The app is moving from the old Android support library to AndroidX, and the shared helpers for firmware version checks, bit flags, number formatting, the loading dialog and the string spinner adapter now live in their new consolidated packages. The power and battery settings screen still builds against the support-library Fragment and the old helper locations, so it no longer fits with the migrated fragments. It should use the AndroidX Fragment and the relocated helpers. Its behaviour must not change: the same version gates, voltage formatting, feature-flag reads and loading dialog.

This screen extends the support-library Fragment and depends on a few helper classes. It gates almost every branch on firmware version through VersionUtil.isAtLeast and VersionUtil.isNewerThan with "API" or "FCV" keys. It reads the vbat and current feature bits with BitFlags.isSet against ConfigStore masks. It turns tenths of a volt into stepper values with DistanceFormatter.format and back with DistanceFormatter.formatFloat. It shows and dismisses the progress dialog through LoadingDialog. It fills its spinners with StringSpinnerAdapter. None of this logic is wrong. The problem is where these types come from.

The project is moving to AndroidX, and the helpers now live in app.config and app.util, with the adapter in text.format. The PID, configuration and motors fragments are being moved the same way. A fragment still typed against android.support.v4.app.Fragment probably won't sit cleanly next to AndroidX fragments under the same activity. The old helper names are also on their way out. This class has to follow.

I'm treating this as a mechanical rename with no change in behaviour. I could leave thin forwarding classes at the old locations so this file stays as it is. That would keep two names for every helper and hide anything the migration misses, so I'd rather point every call site straight at the new classes. The loading dialog's new home, LedColorDialogs, has a name whose meaning is unclear to me. It offers the same show(context, message) and dismiss() calls, so I'll use it as a direct replacement and not wrap it.

The risky part is keeping each version predicate exactly as it is. Several gates depend on strict versus inclusive comparison. The current-output row hides only when the API is strictly newer than 1.33.0, so on exactly 1.33.0 it stays visible. Per-cell voltage records go out only when the API is strictly newer than 1.36.0. The meter-type byte is appended only above 1.23.0. The read and save chains branch on isAtLeast 1.36.0. Every isNewerThan must stay isNewerThan, and every isAtLeast must stay isAtLeast. The board-type checks still compare the strings "0" and "2". The voltage round trip still formats value / 10.0, parses it back to float, and on save formats stepper value * 10. Those calls must map one-to-one onto StringUtils.format and StringUtils.formatFloat.

ConfigStore stays in package b, and MessageFactory and the view steppers keep their packages, so those imports don't change. I still need to search the rest of the project for any remaining use of VersionUtil, BitFlags, DistanceFormatter, LoadingDialog, StringSpinnerAdapter and android.support imports beyond the fragments already being migrated. I also need to check that the AndroidX build settings and the ButterKnife version probably work with the AndroidX Fragment.

Tests should pin down the boundary behaviour that the rename could quietly break. The version helpers should be checked at exactly 1.33.0 and 1.36.0, where isAtLeast and isNewerThan must differ. The format helpers should turn 33 tenths into a value that parses as 3.3 and turn 3.3 volts back into the string form of 33. BitUtils.isSet should give the same answer as before for the vbat and current masks. On the screen, a smoke test should confirm that the loading dialog appears on start, is dismissed when the read chain ends, and that the voltage and current spinners hold the same source lists for a given firmware version.